Cache-limit events are reported with only the loader's position ID. Analytics cannot tell which placement, network or request a limit came from. This matters when a fresh ad is blocked by the display-limit rules and a cached ad is shown instead, or a failure is returned. Every cache-limit report from the cached-ad group and the bidding strategy should carry the loader's full report context.

In CacheAdGroup, when DisplayIntervalChecker.hasShowLimit(bestLoader) fires, AdStatReporter.reportCacheLimit is called with bestLoader.getPositionId() and a count of 1. That happens in three places: when a higher-ecpm cached ad wins, and in both branches where no usable cache is found and usedCache is cleared, so the next showAd reports a load failure or the listener gets onAdFailed. BidChainStrategy has the same pattern for biddingLoader when AdCacheRules.isLimited is true. A bare position ID loses the per-loader context that other stat reports probably carry. My fix is to pass loader.getReportInfo() instead. I prefer this to adding more scalar parameters to reportCacheLimit, because it keeps one signature and reuses whatever the report-info object already bundles.

Other files also have to change. reportCacheLimit's signature must accept the report-info type, and getReportInfo must exist on the loader. Any other reportCacheLimit callers still passing a position ID need a look. The count argument and the control flow stay as they are: the refcount decrement, clearing usedCache or cacheSelected, and returning to the cache pool. A test should check that every limit path reports once, with the limited loader's report info, not the cached winner's.